The interstitial ad screen has several robustness gaps. A logo position value with surrounding whitespace makes the activity fail while parsing it. The ad's WebView stays alive after the activity is torn down. If a user dismisses a JavaScript alert or confirm dialog with back or by tapping outside, the page's JS call never completes. All three should be fixed for stable, leak-free ad display.

Today the "logoposition" extra is checked with trim().length() > 0, but the untrimmed string is then passed to Integer.valueOf. A value such as " 2 " passes the check and throws NumberFormatException. Parsing the trimmed string fixes this without changing which inputs are skipped. In teardown the code only calls webView.clearCache(true), so the WebView keeps its renderer and its references to the activity. I want to detach it from contentLayout first and then call destroy(). Destroying a WebView that is still attached is discouraged, so the order matters. I keep the null guard.

The JS alert and confirm dialogs are created with setCancelable(true), but only the button handlers complete the JsResult. When the user cancels the dialog, the result is never completed, and WebView probably leaves the page stuck waiting. I would rather keep the dialogs cancelable than make them non-cancelable, and add an OnCancelListener that calls paramJsResult.cancel() on both. A dialog is dismissed once, so a result should never be completed twice. Tests should cover a padded logoposition value, the WebView being destroyed when the activity ends, and that cancelling each dialog completes its JsResult.